The promotion sheet's footer is still driven by Spanish, domain-specific parameter names on the view's loadFooter call. I want it to use neutral English names for the two offer names, the price and the struck-through price, so the view contract matches the rest of the code being renamed and stays easy to reuse.

Right now PromotionSheetPresenter calls view?.loadFooter with named arguments nombreOferta1, nombreOferta2, precioCatalogo and precioValorizado. The values come from p1.nombreOferta and p2.nombreOferta, falling back to moneyFormatMapper's empty, and from formatWithMoneySymbol applied to priceCatalogValue and priceCatalogValorizado. Related code is being moved to English names in the same pass, for example the adapter's component flag becoming isSelected. So the view interface's loadFooter signature is probably being renamed to name1, name2, price and strikePrice. Because the presenter uses named arguments, this call site has to follow the signature or it won't compile.

I'm keeping the call named rather than switching to positional arguments. Two strings could otherwise be swapped without any warning, and the same goes for the two prices. The mapping has to stay exact: p1's name goes to name1 and p2's to name2. The catalog value becomes price and the valorized value becomes strikePrice.

Every implementation of loadFooter, and any test fake, still needs checking so each one uses the new names. A test should check that loadFooter gets the formatted catalog price as price and the valorized price as strikePrice. It should also check that it gets empty when nombreOferta is null.